The slot-setup popup (case 16 in SlotClickListener) still calls player members that the player classes have renamed, so it no longer builds. The popup should keep working as before: a skill tab led by the main skill or active pet, and a drug tab listing the player's drugs.

Right now the case 16 handler builds two tabs from getSkillList(), selfEntry and fillBagItems(). Other files now use renamed members, such as countPetSlots, describePets and equipTutorial. To match them, this handler should read the skills field, insert mainSkill at position 0 when the player is an EquipItem, and fill the second tab through collectDrugs() on GameState.instance.player. The null fallback for the skill list, the active-pet branch and the tab order that SlotChoiceListener relies on all stay as they are.

One point needs a look. If skills is the player's own live Vector rather than a copy, insertElementAt would prepend an entry to the player's real skill list each time the popup opens. The old getter may have returned a copy, so I should check this before relying on the direct field. A test should confirm that tab 0 has the main skill or pet at index 0, that repeated opens do not grow the list, and that tab 1 holds only drugs.